Manager exposes a method named getVoiceActivity. It does not return anything. It queues an event in EventsHolder and then launches ActivityVoice. Every caller reads as if it fetches an activity when it actually triggers one: the SMS, phone, accessibility notification and voice-reply paths. That misleads anyone reading or extending these receivers. The method should be renamed so its name says it starts the voice activity. Behaviour and arguments stay as they are, and every call site and the doc comment that mention it get updated.

Manager.getVoiceActivity(_type, _sender, _msg) adds the event to EventsHolder and then builds an Intent for ActivityVoice from mMainScreen. It is a command with a side effect, but the "get" prefix suggests a lookup. In NotificationsReceiver it is called for email (sender only, a single-space message), for Hangouts after splitting the text into sender and message, and with empty sender and message for Facebook, Twitter and Skype. SmsReceiver and PhoneReceiver call it too. ActivityVoice re-invokes it to re-prompt after an unrecognised answer, which makes the misleading name especially confusing there. I'm choosing startVoiceActivity because it matches Android's startActivity vocabulary and says what happens.

This is a pure rename. No overload or deprecated alias is kept, because all callers live in this app and can move at once. The setMainActivityHandler doc comment also names the method, so it gets updated to keep the null-check warning accurate. The email, Hangouts, Facebook, Twitter and Skype branches in NotificationsReceiver pass exactly the same arguments as before, including the " " and "" placeholders. I'll still search the project for any leftover reference, including reflection or string mentions. A test only needs to pin down that each receiver still queues one event with the same type, sender and message, and still starts ActivityVoice. The build compiling with no remaining getVoiceActivity references is the main check.